The info dialog's scrim is built from in-house helpers: ButtonBuilder supplies background and clickable, SizeModifiers supplies fillMaxSize, and BoxFactory supplies the box measure policy. The rest of the UI code is moving to the standard Compose foundation layout and modifier APIs, and this dialog should follow. Its full-screen scrim backdrop and outside-click handling must look and behave exactly as they do now, while depending on the same foundation calls other screens use. One layout vocabulary across the codebase is easier to maintain, and the duplicated helpers can then be retired.

Today InfoDialog's body, when the composer decides to execute, does four things. It takes the Modifier2 instance and gives it a scrim background in the darkScheme scrim color with a rectangle shape. It chains fillMaxSize onto that, then makes the result clickable with a remembered CallbackLambda(19) as the outside-click callback. Finally it lays out a box whose measure policy is aligned top-start without propagating minimum constraints. All of this goes through ButtonBuilder, SizeModifiers and BoxFactory. The sibling screens are being switched to androidx.compose.foundation counterparts, so this file needs the same treatment to drop those imports.

The mapping is direct. background becomes BackgroundKt.background_bw27NRU with the same color and shape arguments. The fillMaxSize field becomes SizeKt.fillMaxSize on Modifier.Companion with fraction 1.0, which probably matches what the old constant stood for. clickable becomes ClickableKt.clickable_oSLSa3U$default. That overload takes an extra null argument and a trailing null after the default mask 15, so I have to line up enabled=false, the null slots and the callback carefully, or the defaults will resolve differently. The measure policy becomes BoxKt.maybeCachedBoxMeasurePolicy(Alignments.topStart, false), which should return the cached instance for this common pairing rather than allocating one. I am keeping the call shapes mechanical and not reorganising the composable, because the remembered-callback pattern and the skip condition (the masked dirty bits not equal to 9362) are what keep recomposition cheap, and they stay as they are.

Edge cases are mostly about argument order. Passing false as the enabled slot looks odd, but the mask 15 marks the first four parameters as defaulted, so the declared defaults should apply. I still need to check that this maps identically in the new overload. I also need to confirm that Modifier.Companion.fillMaxSize chained with then yields the same element as the old constant. A test should pin down three things: the scrim fills the whole screen with the scrim color, tapping it invokes the remembered callback exactly once, and the callback instance survives recomposition. The other screens that used ButtonBuilder and the old layout helpers probably need the same conversion.